Logging out has to end the whole session. After a user logs out, the app should also sign them out of the built-in chat and return them to the login screen, with none of the old screens left in the back stack. This should work the same whether logout starts from the dedicated logout screen or from anywhere else, such as the profile. Separately, screens that draw under a transparent status bar need a simple way to push their top content below the status bar, so it is not hidden behind it.

The base activity, VinActivity, already handles a lot of shared navigation. goToLoginScreen opens the login screen and, when clearTask is true, sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. After a successful login, the existing flow hides the progress dialog and calls goToHomeScreen. There is no shared logout step that signs the user out of chat. Probably each caller, such as the logout presenter, expects the activity to do this. The stored login is cleared by the caller before this step runs.

I am adding logOutApplozic(activity, isFromLogoutActivity). It calls Applozic.logoutUser with a handler that does nothing with the result, hides the activity's progress dialog, and calls goToLoginScreen(true). I do not wait for the chat logout callback before moving on. If the chat SDK is slow or fails, the user should still not be left on a screen from the old session. I considered clearing the task only when the call comes from the stand-alone logout screen. Leaving a profile or password screen under the login screen would let Back return into a dead session, though. So isFromLogoutActivity does not change the behaviour; the task is always cleared. The method acts on the activity it is given rather than on this, so whichever screen the presenter holds is the one that is closed.

While I am in goToLoginScreen, I am replacing the class-name string "hms.vinhomes.activity.login.LoginActivity" with a direct reference to LoginActivity::class.java. With the string, a rename or move of that class only fails when the intent is fired. The direct reference is checked when the code compiles.

For screens drawn under a transparent status bar, I am adding setVinMarginRootViewTop(view). It looks up the platform's status_bar_height dimension and sets that value as the view's top margin through StyleUtils.setMargins. If the identifier cannot be found (resId is 0), the margin is simply 0. StyleUtils needs importing, and so do Applozic and AlLogoutHandler.

A test should log in, open a screen from the profile, and call the logout presenter. It should then check that the top activity becomes LoginActivity and that the backend no longer knows the old access token. It should probably also check that chat reports the user as logged out and that nothing from the old session is left behind.